The shared navigation lambda class still depends on helper types with unclear, cryptic names (a_2, l_2, a0_2) and on a DisposableEffectScope branch and a text-entry branch that no longer seem to belong there. It should build against kotlinx.serialization's own public types. The kind-0 branch should accept the episode-selection value its caller now passes. Turning a JSON map entry into text must still give a properly quoted and escaped key, then a colon, then the element's text. This matters because the file has to compile and behave the same alongside the wider renames going on in the app.

Right now NavLambda is one function object whose `kind` picks the body. Several bodies lean on unclear helpers. Kinds 3 and 4 cast their argument to `a_2` and return Unit. Kind 11 takes an `a_2` builder and, through `l_2` and `SupplierLambda(10..14)`, registers one entry each for JsonPrimitive, JsonNull, JsonLiteral, JsonObject and JsonArray. Kind 12 writes the map key with `a0_2.a(builder, key)`, then appends ':' and the JsonElement. Kind 0 casts to `NavBackStackEntryScope`, kind 1 builds `TextEntry(p1 as String, 40)`, and kind 15 casts to `DisposableEffectScope` and returns `DisposableResult(1)`.

The `a_2` builder is plainly the descriptor builder that kotlinx.serialization hands to a class descriptor block, so kinds 3 and 4 should cast to `ClassSerialDescriptorBuilder`. For kind 12 I could write my own quoting loop into the StringBuilder. Instead I'll append `JsonPrimitive(key).toString()`. That gives exactly the quoting and escaping the JSON library uses for string literals, so the key stays consistent with the `value` text appended after the colon, which is also the library's own rendering. A hand-written escaper would risk drifting on backslashes, embedded quotes or control characters.

Kind 11 only rebuilt the polymorphic descriptor for JsonElement subtypes. The library already ships that with its own JsonElement serializer, so I expect nothing needs this branch any more. Kinds 1 and 15 probably have no remaining callers either. I'll drop all three branches together with the `SupplierLambda`, `DisposableEffectScope`, `l_2` and `a0_2` imports. Before removing them I still need to search for `NavLambda(1)`, `NavLambda(11)` and `NavLambda(15)`. Once a kind is gone, `when` has no branch for it, so a stale call site would fail at runtime rather than at compile time. Kind 0 switches to `EpisodeSelection`, so I have to confirm the code creating `NavLambda(0)` really passes that type now. Otherwise the cast throws.

This fits the cleanup happening alongside it elsewhere: `DownloadStatus.Generating`, `PlaybackSession` in place of `PendingRun`, and PhoneAuthManager reached through `INSTANCE`. Those don't touch this file directly. Still, the build only goes green once every call site agrees on the current names, so I'll compile the whole module rather than this file alone.

Tests should pin down kind 12. An entry with key "a" and value `JsonPrimitive(1)` must produce `"a":1`, with the key quoted. A key containing a double quote or a backslash must come out escaped the way the JSON encoder writes it. A `JsonNull` value must appear as `null` after the colon. I'd also check that kind 0 accepts an EpisodeSelection and returns Unit, and that kinds 3 and 4 accept a ClassSerialDescriptorBuilder without leaving any trace on it.